Two JSON parsing loops in NewsDetailsActivity use vague local variable names. The lookup loop calls a news entry `attrObject`, and the photo loop calls its entry `obj`. A reader has to work out what each object holds. Rename them so each name says what the JSON object is, with no change in behaviour.

In the lookup loop, when the JSON string contains objectId, each element is parsed into a JSONObject. Its "id" is compared to objectId with equalsIgnoreCase, and the first match becomes a News that goes to displayData. That object is a news entry, yet it is called `attrObject`, which suggests an attribute map. In parseJSON, each element read with getJSONObject supplies "image" and "caption" for a News added to listNewsDetailedInfos. That element is really a photo record, but it is called plain `obj`. I will rename them `newsObject` and `photoObject`.

This is purely a rename. Both variables are local, so nothing outside these methods refers to them. The logic stays exactly as it is: the contains check, case-insensitive matching, first-match break, optString defaults, and per-item JSONException handling. No new test is needed. Any existing tests of lookup and photo parsing should pass unchanged, and a compile confirms that every use of the old names was updated.